Several identifiers and comments across the app's PIN-lock, dial-code receiver, rating dialog and contacts screens are misspelled or misleading. Examples are setValueInPassVIew, mbool, phoneNubmer, dialogsa, rawContatIdCount and the "comdition" comment. They make the code harder to read and search. They should get clear, correctly spelled names with no change in behaviour.

In the lock-screen activity, onCreate reads the "locked" preference, which defaults to true, into a variable called mbool. If it is set, the activity shows the pass layout and calls setValueInPassVIew. Otherwise it calls callLogActivity. The name mbool says nothing about what it holds, so I'm renaming it to locked. I'm also fixing the capitalisation in setValueInPassVIew, which makes the method awkward to grep. The comment in correct refers to that method by name and has a "comdition" typo, so it has to change along with it.

setValueInPassVIew is private, but a second activity declares its own copy with the same name and calls it. That copy has to be renamed too, or the two files drift apart. The same cleanup applies to LaunchAppReceiver's fields, CustomDialog's fields and locals, and the locals in Contacts and ContactView. These are all local, field or private names. Preference keys like "locked", "namevalue" and "pass" stay exactly as they are, and so do the printed log strings, so stored data and behaviour do not change. A clean compile and a quick check that the PIN screen and dial code still work should be enough.